Several screens build their alert dialogs through the in-house `AlertDialogBuilder` wrapper instead of the standard AppCompat builder. `GenreActivity` is one of them, and it uses the wrapper for its genre-change confirmation and its server-error dialogs. The wrapper should no longer be used anywhere, so it can eventually go away. The dialogs must keep the same titles, messages, buttons and callbacks.

In `GenreActivity`, three places call the in-house `AlertDialogBuilder`. `showChangeGenreDialog` uses it to ask for confirmation, with the positive button forwarding to `onGenreChangeConfirmed(position, dialog, id)`. Two error paths use it to show `error_server_error` with an OK button. Elsewhere, variables typed as `AlertDialog.Builder` are assigned `new AlertDialogBuilder(...)`, so the wrapper is probably a thin subclass of it. That makes constructing `androidx.appcompat.app.AlertDialog.Builder` directly a drop-in change: the chained `setTitle`, `setMessage` and `setPositiveButton` calls stay as they are. I import the AppCompat class and drop the wrapper import rather than keep a shim around. Before dropping it, I still need to check whether the wrapper applies a theme or other defaults. If it does, dialogs could look different, and that styling would have to move into the app theme instead.

The early-return guards before the error dialogs stay untouched. The same swap has to happen at every other wrapper call site. These include the user list screens, the collect and web views, the profile edit presenter, the interest and category fragments, the subscription notification controller and the camera picker. Each file needs the right `AlertDialog` import, which is worth a compile check in any file that only loses the wrapper import. A test should confirm that each `GenreActivity` dialog still shows the same title, message and button, and that confirming the genre change still reaches `onGenreChangeConfirmed` with the same position.